The binding-variable ids class carries alias names (all, callHandler, viewHelper) next to the ids the SystemUI binding mapper actually lists. This invites confusion and drift between two names for one id. The bindings should read ids only under the mapper's own names.

Right now BindingVariables defines the mapper's ids, 0 through 7, and on top of them three aliases: all for _all, callHandler for callBar and viewHelper for helper. The bindings use the aliases. CallBarPhoneBindingImpl matches callHandler and viewHelper in setVariable and notifyPropertyChanged, and the onChange handlers compare fieldId against all. ItemChatListDetailBindingImpl does the same with viewHelper and all. The values are identical, so behaviour is fine, but the class documents two vocabularies. A reader of setVariable cannot tell that "callHandler" is really the mapper's "callBar".

I drop the aliases and switch every reference to _all, callBar and helper. I don't keep them as deprecated, because they are only internal constants. The setter method names such as setCallHandler and setViewHelper stay, since they belong to the binding classes. Other bindings may still reference the old names and need a look; the compiler will flag them. Since the numeric ids are unchanged, a test should check that setVariable with ids 2 and 4 still sets the call bar's handler and state. It should also check that a change on field id 0 still dirties the fields.